The model classes in the SDK mark their JSON fields with a patchwork of annotation types from several unrelated packages (serialization, json, aa, annotations), under several names (SerializedKey, JsonField, JsonName, ApiField, BasePresenter). TenantSettings is the largest case. The wanted outcome is that every model class, including the nested settings classes, uses Gson's standard annotations for field exposure and JSON key names. The JSON key for every field must stay exactly as it is today, so tenant settings and request bodies keep reading and writing the same payloads.

TenantSettings holds about three dozen fields. Today each one carries a BasePresenter marker and a SerializedKey naming its JSON key, both imported from a package called serialization. Many key names differ from the Java field names. "orderingVersionOneEnabled" fills shouldUseOC1, "talrono" fills judoSettings, "payByBankEnabled" fills pbbEnabled, "orderToTableEnabled" fills ottEnabled, and "phoneAuthEnabled" and "emailAuthEnabled" fill the identity flags. The sibling models use other sets for the same job: json.JsonField, json.JsonName, aa.ApiField and annotations.JsonName, each paired with its own BasePresenter. Where these packages come from is unclear. With so many variants, one shared serializer cannot honour them all, so I am converging on Gson's Expose and SerializedName.

I could keep the custom annotations and register adapters that read them. That would mean maintaining a reflection layer for four or more annotation flavours. I could also drop the key annotations and rely on field names, but that would silently break every field whose Java name differs from its key. So each field keeps two annotations: Expose where the marker was, and SerializedName with the same string as before. I keep Expose instead of dropping it because the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation. That needs a look in the client setup. If it is, any field without Expose would vanish from both reading and writing.

The key strings must survive character for character. In TippingSettings the key "default" is a Java reserved word, so it maps to defaultValue and has to stay that way. In TorbetixSettings, "checkoutId" maps to merchantId. The nested types TenantSettings points to also need the same conversion, or their contents will not bind once the outer object is read by Gson. That covers JudoSettings, CopySettings, PreOrderSettings, OrderToTableSettings, PayAtTableSettings, ReferralSettings, ActionNotificationsSettings, TenantAppSettings, CapturePhoneNumberOnOrderSettings and SquareSettings. TorbetixSettings, TippingSettings and IAMSettings are part of this same sweep. So are the request bodies in users, awards, cards and checkin, and the view models Display and ModuleProperties.

The fields are final, and Gson sets them by reflection. When a key is absent, a final field probably keeps whatever the constructor or allocation left it. Gson does not call the all-args constructor. For the boxed flags this matters. orderingAvailable and asapOrderingAvailable must come out null when missing, so their getters return true. timeSlotsEnabled must also come out null, and its getter maps null to false. A missing "talrono" must leave judoSettings null, so isCardCheckSupported() reports unsupported. A missing "square" must make getSquareLocationId() return null. loyaltyProvider is compared case-sensitively in isSquareLoyalty(), and nothing in this move should alter that.

Beyond the model files, the build needs Gson on the compile classpath if it is not already there. The old annotation packages can probably be removed once nothing imports them, and I will search for leftover references first. Any serializer configuration or custom adapter that reads the old annotations needs checking too, because after the move it would find nothing to act on.

A test should deserialize a representative tenant settings JSON and confirm the renamed keys land in the right fields. It should check isOC1(), the pay-by-bank flag and the "talrono"-driven card check. A second payload should leave out orderingEnabled, asapOrderingEnabled, timeSlotsEnabled, talrono and square, and assert the null-driven defaults described above. For the request classes, serializing each one should produce exactly the expected keys, such as "valueToRedeem", "verificationCode", "id", "photo", "cardType" and "state". That guards against a dropped Expose removing a field from the body.